When a citizen edits their profile and enters a full name of three or more words, only the second word is saved as the last name and the rest is lost. Names like "نرگس سادات رضوی" should keep every word after the first in the last name.

On the profile edit, the handler in UserInfoActivity splits the text of etName on every single space. It sends names[0] as the first name and names[1] as the last name. With three words the third word is never used, so "نرگس سادات رضوی" ends up with the last name "سادات". Compound last names are common, so the saved profile silently differs from what the user typed. I only need to cap the split at two parts with split(" ", 2). Then the first word is the first name, and everything after the first space stays together as the last name. I am not rejoining the array by hand, since the limit argument does the same thing more simply.

A single word still throws on names[1] after the first name is set. The catch swallows it, so no last name is sent, same as before. I am only updating the comment to match. Consecutive spaces would probably carry a leading space into the last name; I am leaving that alone. The existing one-word test should still pass. I will extend it to type a three-word name and assert that FirstName is "نرگس" and LastName is "سادات رضوی".